This tab-content composable no longer builds against the Compose runtime the project now uses. That runtime's Composer changed shape. `shouldExecute` now takes the "parameters changed" boolean first and the forced-recompose bit second. The composite key hash and the inserting state are read through accessors rather than fields. `EMPTY` is no longer a dedicated marker type. Every call site here needs to match the new API so the module compiles again. Skipping, node creation and reuse, and remembered values must behave exactly as they do today.

Today this lambda renders two layouts, version 0 and a longer version with several sections. Each is guarded by `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that returns false, the group is skipped and the UI already emitted stays. Inside the taller branch, every column and row node repeats the same steps. It reads a measure policy, then folds `composer.compoundKeyHash` to an int with `Long.hashCode`, then fetches the current composition local map and materializes the modifier. It then opens a reusable node and checks `composer.inserting` to decide between `createNode(constructor)` and `useNode()`. The remembered stations toggle is compared against `ComposerDefaults.EMPTY`, which is held in a variable typed `EmptyMarker`.

The trouble is that the runtime now declares `shouldExecute` with the boolean "changed" condition first and the int force bit second. It also exposes the key hash only through `getCompositeKeyHashCode()` and the inserting state only through `getInserting()`. `EMPTY` is typed as a plain `Object`, so the dedicated marker type for the local no longer lines up. None of this changes what the code means; it only breaks compilation. The companion edits in the other Compose call sites follow the same pattern: the swapped `shouldExecute` arguments, the accessor calls, and `Object` for `EMPTY`.

I'll make the narrowest edit at each site. In both `shouldExecute` calls I swap the argument order and keep each expression exactly as it is, with `(flags & 3) != 2` first and `flags & 1` second. That keeps the skip rule identical: the body still runs when bit 0 is set or when the low two bits are anything other than 2. I considered adding a local helper that keeps the old argument order. I'm not doing it, because it would hide the real runtime signature and drift from the other files being migrated the same way. Each key-hash read becomes `Long.hashCode(composer.getCompositeKeyHashCode())`, so the folding to an int on the node is unchanged. Every `composer.inserting` becomes `composer.getInserting()`, including the one captured into the `inserting` local. The `empty` local becomes `Object`. The check `stationsInvalid || stationsToggle == empty` is an identity comparison, so widening the type changes nothing at runtime.

The thing I have to guard against is changing structure by accident. Every `startReusableNode` here is paired with an `endNode(true)`, and the comments warn that an unbalanced pair corrupts the composer's group structure. I'll only touch expressions and leave the node open/close pairs and their order alone. This file has no restart-scope or `end(true)` calls, as far as I can find. So the other API shifts, `ScopeUpdateScope.updateScope` and `endNode()`, probably don't apply here, though a quick search of the file is worth it to be sure. Each section still re-reads its policy, key hash and local map per node, because the key differs by position, and that stays as is.

Other Compose call sites across the project need the same treatment, and some of those edits are already in the companion files. The remaining unchanged callers still need a look. A missed site will simply fail to compile, so the build is the first check.

For tests, I want to pin down behaviour rather than signatures. Recomposing with flags whose low bits equal 2 and bit 0 clear should skip both branches. Setting bit 0 should force execution. First composition should create the layout nodes and recomposition should reuse them without adding or dropping any. The stations toggle should be created once and survive recomposition until `stationsInvalid` becomes true. A UI test that counts emitted nodes and checks the toggle identity across recompositions covers all of this.